Several members of the text viewer activity have names that mislead whoever reads them. The status bar helper is called bookmarkManager2. The advertising manager is adManager2. Three delayed tasks are called delayedTask2, pendingAction1 and pendingAction2, with matching clear methods. A static helper called setPendingAction actually sets pendingState. updateReadProgress2 only refreshes the info panel. These names make it easy to cancel the wrong timer or to misread what a call does. Each should be renamed after its real role. Behaviour must not change at all.

The activity holds several public fields whose names do not match their types or their purpose. bookmarkManager2 is a StatusBarTrustee. It is created through StatusBarTrustee.create, it drives updateBars and showAdjusted from the immersive and full-screen state, and it is released on teardown. Nothing about it concerns bookmarks. adManager2 is an AdvertiseManager that is built during setup and used for attach and as a guard before applyAdvertise. The numeric suffixes hint at a first instance somewhere, but none is visible, so they add only confusion.

The delayed tasks are the most dangerous case. delayedTask2 holds the step that scheduleAutoTurn reposts every 30 seconds, and removeUpdateWork cancels it. pendingAction1 holds the discount reload timer that scheduleDiscountTimer posts, and clearPendingAction1 drops it first. pendingAction2 holds the task that later calls prepareZoneContent, probably when an ad-free period ends, and removePendingWork clears it. With names like these, a reader cannot tell which cancel call goes with which timer. Calling the wrong one would silently leave a timer running or stop the wrong one. I will name each field after the job it does, and rename clearPendingAction1 to match its field.

Two methods need the same treatment. The static setPendingAction only assigns activity.pendingState, so it should be named for the state it sets. The auto-turn step calls it with null. updateReadProgress2 reads textDraw.getReadPercent and pushes the value to readerInfoPanel, so its name should say it updates the info panel's progress. Its one caller, after the page event is reported, gets the new name too.

I am keeping this to pure renames and not restructuring anything. I could fold the three delayed tasks into a map, or merge the clear methods into one helper. That would change control flow and the null-reset behaviour, and those are exactly the details the existing comments describe. For example, the discount field is nulled so the next schedule creates a fresh task, and the ad-free clear is written so that a second call does nothing. A rename keeps all of that untouched. The comments that name these fields, in scheduleAutoTurn's Javadoc and in the onCreate note that the status bar helper may stay null, must be updated as well, or they will point at names that no longer exist.

All of these members are public, and setPendingAction is public static, so other classes in the project could reference them. I expect no outside users, but I still need to search the whole project for bookmarkManager2, adManager2, delayedTask2, pendingAction1, pendingAction2, clearPendingAction1, setPendingAction and updateReadProgress2 before I finish. Reflection or string-based lookups would not break at compile time, so that search matters. Every null check stays exactly as it is, such as the guards before updateBars, attach and applyAdvertise.

Since behaviour should not move, tests should pin down the existing contracts under the new names. removeUpdateWork should stop further auto-turn steps. scheduleDiscountTimer should replace any earlier timer and post nothing when the limit is zero or less. Clearing the discount task should leave the field null. removePendingWork should be safe to call twice. The status bar helper should still get updateBars with the menu's immersive flag and the full-screen setting. A successful compile after the search is the main guard against a missed reference.